The fifth tab in the main screen's bottom navigation (the exchange/communication section, "jiao liu") shows no page when tapped, because it has no content behind it yet. It should open its own page now, so users can reach that section from the main screen.

Right now MainActivity's createTabFragment maps every index to null. Its doc comment says null means the tab's page is not part of the app yet, so every tab, including index 4, currently has nothing to show. The exchange section now has a page, so index 4 should return a new JiaoLiuFragment. All other indices keep falling through to null. I am adding a branch to the existing when rather than special-casing the tab at the call site. That keeps the index-to-page mapping in one place, and the other tabs can be filled in the same way later.

The fragment itself and its layout are separate work, so the new import needs that class to exist. I should check how the caller handles a non-null fragment. For example, does it create a new instance on every selection or cache it, and how does it treat the tabs that still get null? A test should check that selecting index 4 shows a JiaoLiuFragment and that the other tabs behave as before.